When the floating editor button's menu panel finishes its hide or show animation, the panel's visibility never changes, because the end-of-animation handling targets the z-order view instead. The panel should end up hidden or shown after its animation, so hiding it works as expected.

Right now `VisibilityAnimatorListener.onAnimationEnd` switches on `mode`. Mode 0 sets the floating button INVISIBLE and mode 2 sets it VISIBLE. Mode 1 sets the z-order view GONE, and every other mode sets the z-order view VISIBLE. The controller now attaches the button and the menu panel to the editor's window, and it adds the menu's recycler view into `panelView`. So the hide and show animations for the menu belong to the panel, not the z-order view. As things stand, the panel stays on screen after its hide animation, and the z-order view gets toggled by accident. I'll point modes 1 and the fallback at `panelView`. Since the target exposes these as properties, I'll also use Kotlin property access instead of the getter calls.

I keep the split between INVISIBLE and GONE on purpose. The button keeps its layout space. The panel goes GONE because hidePanel probably treats GONE as "already hidden", so using INVISIBLE there would likely make a second hide run again. I'll update the comment to say this. A test should finish an animation for each mode and check three things: the button ends INVISIBLE or VISIBLE, the panel ends GONE or VISIBLE, and the z-order view is left untouched.